In the customer management screen's response handling, the parsed "data" payload is held in a variable named `dataArray`, though it is a JSON object, not an array. The misleading name makes the parsing harder to read and maintain. It should be named for what it holds, with behavior unchanged.

When the response code is "200", the handler reads "data" as a string and parses it again into a JSONObject. The comment explains this accepts either an object or a string holding one. The result is stored in `dataArray`, but it is an object. From it the code pulls the `childrenUserList` array into `jsonArray` and the `vkUser` object into `obj`. So the name suggests an array sits right next to a real one, which invites confusion, for example someone calling array methods on it or mixing it up with `jsonArray`.

I'm renaming it to `data` to match the key it comes from. I'm leaving the parsing itself alone: no switch to `getJSONObject("data")`, since that would drop the string-wrapped case the comment describes. Only the two uses after the declaration refer to the variable, so those are the only other places to update. It's a pure rename, so no new test is needed. Any existing check that a 200 response fills the list and the `vk_invite_num` total should still pass unchanged.